The list screens across the app use throwaway local names such as `b`, `temp`, `temp1`, `data1`, `d` and `obj` for parsed server results and tapped rows. In the user's indiana record fragment, the click handler and the add-to-cart handler both call the row `b`, and the page parser calls its result `temp`. Readers have to trace each one back to its type to know what it holds. I want these locals to have names that say what they are, across the app's list and login code, so the paging and click logic reads clearly. Behaviour must not change.

Right now the fragment's item-click listener fetches `mData.get(position - 1)` into `b`. It checks `b.getRoom_number()` against "0" or "" to choose between the shop details screen and the room detail screen, then puts `b.getShopid()` as "SHOP_ID". The `onAddTo` callback also names its row `b`. It fetches it with `mData.get(position)` and no offset, picks `getZongrenshu` or `getYunjiage` depending on whether `getXiangou` is "1", and writes that to the cart. The response parser puts the Gson result in `temp`, clears `mData` when `state == 1`, appends, and compares the size against `count`. Nothing is wrong with what any of this does. The names just hide what the values are.

My plan is a pure rename. A `UserIndianaRecordBean` row becomes `record` in both handlers, and the parsed list becomes `records`. The same pattern gets applied in the other screens. There, `temp` takes a noun that fits each list (`basks`, `wishes`, `packets`, `addresses`, `records`). The paired count parse in the record fragments becomes `count`, `countType` and `counts`, and the login handler's `d` and `obj` become `user` and `data`. I'm not pulling the repeated parse, clear and append steps into a shared helper, even though the code seems to invite it. The clear conditions differ from screen to screen (`state == 1`, `state != 2`, `state != 2 || pgnm == 1`, or always), and folding them together risks changing behaviour in a change that is meant to be cosmetic.

The things I must keep exactly as they are are the `position - 1` offset in the click handler and the bare `position` in `onAddTo`. I also must not capture a different variable when renaming inside the anonymous classes. No new tests are needed beyond confirming that the project still compiles and that existing list, click and cart behaviour is unchanged.